When the Xtream login's user list opens the playlist login, it lands on the "add M3U playlist" form, not on the saved playlists the user came to pick from. Reaching the list takes an extra tap. Once there, the online account's user ID is not shown, and choosing a saved playlist does not open it. Coming from the login, the screen should show the saved connections straight away with the online user's ID, and picking one should start loading that playlist on the fetch screen, the same way the login opens an offline connection. Opened any other way, it should keep starting on the add form.

Right now `PlaylistLoginActivity.onCreate` reads `isfromautologin` into `isFromAutoLogin` but then always calls `loadScreen(1)`, so the add form appears whatever the caller asked for. Screen 2 inflates `FragmentLoginConnectionListBinding`, wires the add-new-user row back to screen 1 and loads the connections. It never fills the online-username text, and nothing in the adapter reacts to a chosen row. The flag is read and then ignored, and that is the core of the problem.

The fix in the activity is to load screen 2 when `isFromAutoLogin` is true and screen 1 otherwise. When screen 2 is built, I read the online user from the pref manager and set its user ID on `onlineUsernameText`. I only do that when the user is non-null, so with no stored online user the field stays empty. Opening a connection should match what the login already does for an offline connection: clear the connection's fetched data, then start `FetchDataActivity` with the model under `connectionInfoModel` and finish. Clearing goes through `DatabaseAccess.clearConnectionData` inside a `BackgroundTask`, so the database work stays off the main thread. The new activity starts and `finish()` runs in `onPostExecute`. `ConnectionAdapter` is a static nested class today, so it cannot reach the activity. Making it an inner class lets a row's click call the new open method directly. That is simpler than passing a listener through the constructor, since the adapter only ever lives in this activity. The holder's click wiring itself still needs adding and a check.

The test helper `open` in the playlist-login test always puts `isfromautologin` as true. That was harmless while the flag did nothing. Once it picks the starting screen, every existing test that expects the add form would land on the list and break. So the helper should default to false, and a three-argument overload should let a test ask for the from-login path. The existing tests then keep opening on screen 1 as they do now. The test that reaches the list through `btn_show_playlist` with no online user is a good place to also assert that `tv_online_username` is empty, which pins down the null branch.

The new test stores two offline connections, "Home" and "Kids", and opens from the login with online user "u1001". It asserts the list shows both names at once, with no button press, and that the username field reads "u1001". To pick a connection it focuses the second row of `recycler_connections` and dispatches a DPAD_CENTER down and up. That is how a remote selects a row on a TV, and it exercises the click path through focus, not a synthetic `performClick`. Asserting `requestFocus()` returns true guards against the row not being focusable, which would otherwise fail silently.

Since clearing runs in the background, the test waits with `AppLauncher.idleUntil(a::isFinishing)` before inspecting anything. Then it takes the next started activity from the shadow. It checks that the component is `FetchDataActivity` and that the parcelable `connectionInfoModel` extra has friendly name "Kids". Checking the name proves the adapter passes the row's own connection and not the first one or a stale reference.

One edge I still want to confirm: the model has to survive parcelling intact for the friendly-name check, which it probably does since the login already passes it the same way. I also keep the add-new-user row returning to screen 1 from the list, so a user who arrives from the login can still add a playlist.